The two helper classes in the handler package that back the supply/demand screens have names, AAHandler and ADHandler, that say nothing about what they do. Anyone reading the search fragment, the supply/demand child fragment or the home recommendation fragment has to open each class to learn which one handles per-post actions (share, like, favourite, comment, link-outs) and which one builds the paged list. Give both classes descriptive names so callers read clearly and new code lands in the right place, with no change in behaviour.

In the search fragment today, every interaction on a supply/demand item goes through a static helper. AAHandler covers the per-post work: share with a WXShareUtils load listener, zan and unzan, collection and uncollection, getBeReplyName for the reply hint, handleIntent for related content, handleAdIntent for the ad image, updateComment after a comment is sent, and updateCommentHomeRecommend from the home fragment. ADHandler covers the list side: getSupplyDemandType, clearAndInsertCommonData for the first page, insertCommonData for later pages, clearAndInsertRecruitToAdapterList for the recruit header row, and getItemType and getScenes for the recommendation events.

Nothing here is broken. The issue is that the two-letter names hide this split, and the same fragment calls both classes next to each other. In onShare, AAHandler.share gets its type argument from ADHandler.getSupplyDemandType, which is easy to misread. The names should say what each class is about: SupplyDemandHandler for actions on a single post, and SupplyDemandListHandler for building the list and mapping post types.

I am going with a plain rename and leaving the methods where they are. One could argue for moving getSupplyDemandType, getItemType and getScenes into the per-post class, since the share call and the recommendation events use them per item. But that would mix a semantic move into what should be a mechanical change, and getSupplyDemandType is called with a post's post_type in one place and with a recommend entity's typeName in another. Its home deserves its own decision. I also don't want to keep the old names as deprecated subclasses or forwarding shims. They would only extend the life of the unclear names, and every caller is inside the project.

Because these are public Java classes, the source files have to be renamed along with the classes, and every import and call site has to move in the same step, or the build breaks. That covers this fragment, SupplyDemandChildFragment, TwoFragment and probably other screens that use the handlers, which I still need to search for. The MarketActionInput import in the same package stays as it is. Comments need the same care as code. TwoFragment has a comment saying the entry is updated through AAHandler, and it should name the new class. Any other prose mentions would survive compilation and go stale, so I will grep for the bare names as well as the imports.

The argument lists stay exactly as they are: the adapter, data lists, positions, rlv_content and total are passed the same way. So the fragments' runtime behaviour, including the load-more handling when a later page returns empty rows, is unchanged.

The existing Robolectric test for the list helper moves with its subject and becomes SupplyDemandListHandlerTest, with its calls updated. Its assertions should stay word for word, because they pin down exactly what the rename must not disturb. After clearAndInsertRecruitToAdapterList with seven recruits, the list holds one header entry of adapter type 5 with a recruit count of 7. A new first page of three posts keeps that header on top and gives five entries, ending in a footer of type 3. A following page of two posts drops the old footer, so there are seven entries with post "p1" at index 5 and one footer at index 6. If a test for the per-post helper exists, it should be renamed the same way.